The uploaded-records feature should only work for users who have bought a cloud-disk plan that has not expired. A freshly created test account has no plan, so the existing uploaded-record tests no longer reflect a realistic user and need one.

Today the test setup clears the `ApiFactory` services, points `SdkEngine` at the application context and creates bob@example.com with `createAccount`. It then registers bob as the current user in `DataCenter`. Nothing gives bob any cloud-disk state. That probably made no difference while the record code ignored plans. Once the record path checks for a bought, unexpired plan, bob counts as a user with no storage, and every scenario in `UploadedRecordTest` would hit the "no plan" branch instead of the behaviour it means to test.

I will seed the `cloudDisk` entry in `SdkEngine.state()` for bob directly. It gets `memory_size` 1 (a 1 GB plan), `is_sync` 0, `is_expire` 0 and an empty `files` list. Going through a purchase flow would tie these tests to billing behaviour they do not cover. The key must match the user id set on `XMUserInfoBean`. Setting `is_expire` to 0 keeps the plan active, and the empty file list means each test starts with no uploads. A separate test should probably check the opposite case, an account without a plan or with an expired one, but the production side still needs a look to confirm exactly what it checks.